The dragon job tests, and the battle and park shop job tests beside them, each keep private copies of the same helpers. These cover reading the alert text, picking a row in a dialog's list, moving the wall clock forward, turning a grid cell into a window point, finding the top screen, reading private fields, and tapping at a player's pace. The copies have already drifted apart in small ways. Fixing one does not fix the others, and each new job test copies them again. I want the tests to share one set of these steps, so every test drives the game the same way.

Right now this test carries its own helpers. alertText reads the message view of the latest dialog. pickRow walks the purchasable list and clicks the first animal whose name starts with a prefix, then runs 500 frames. advanceClock adds to the WallClock offset and runs 1500 frames. window turns a grid cell's centre into a window point through the zoo layer. topScreen takes the last child of the ScreenLayer under the zoo view. field walks the class hierarchy with reflection. tap sleeps a second, then taps and runs 700 frames. BattleJobsTest has near copies of these: field, a press that sleeps then taps, and a top() that searches the running scene. ParkShopJobsTest has its own tapButton and window.

The cause is simple. The harness offered none of these steps but clickRow, so each test grew its own. The versions differ. BattleJobsTest's field throws AssertionError and wraps other failures, while this one throws NoSuchFieldException. The two top-screen lookups start from different parents. I want one definition per step, living in GameHarness next to click, frames and latestDialog, where every test already looks.

For reading fields I use Robolectric's ReflectionHelpers.getField instead of moving the hand-written loop into the harness. It is already on the test classpath and looks up inherited fields. It throws unchecked exceptions, so tapWizard and the panel lookups no longer depend on a checked NoSuchFieldException. The other helpers become harness methods that this test calls through game: alertText, clickRow, advanceClock, window and press. topScreen becomes a static method that the tests import. advanceClock takes the number of frames to run as a parameter instead of hiding 1500 inside it, and this test passes 1500 so its timing stays as it was.

There are edge cases. clickRow is called with the full dragon name, as BattleJobsTest already does, not the old prefix. So every call here has to spell out "Mixyn the Destructive" and "Almore the Winged". I still need to check whether clickRow runs frames after the click, as pickRow's 500 did. Otherwise the nest or nursery may not have reacted before the next step. The shared topScreen has to pick one root, either the zoo view or the running scene. I need to confirm that both tests get the same screen from it, because this test's old lookup started from the zoo view. The local tap keeps its 700 frames after the press, but it now relies on the harness press for pacing instead of its own sleep. So it no longer throws InterruptedException.

While I am here, the nest tests repeat the same opening: unlock the first mixing slot, pick Mixyn on the left and Almore on the right, and tap to crossbreed. I pull that into mixMixynWithAlmore. It keeps the assertions on the unlock prompt text and on the slot being unlocked. The gem-finishing test now checks that prompt too, which is a harmless extra check. The insufficient-coins test keeps its own sequence. It asserts in between that the crossbreed button is hidden and that the partner list holds one row, and it lowers the coins before the tap. The same clean-up applies to BattleJobsTest and ParkShopJobsTest, which drop their copies and their now unused imports.

Since this is a refactor of tests, the proof is that the dragon, battle and park shop job tests still pass and assert the same prices, counts and prompt texts. The texts checked here include "Instantly finish training Mixyn the Destructive for 1 Jewel?" and the 500 Gold mixing prompt.